The uid manager class in the data SDK is named with a typo, `UidManger`, and every caller has to spell it that way. It should be `UidManager` so the name reads correctly and people can find it. Callers, including the test suites, must keep compiling and behaving the same.

AccountJobsTest imports `com.alnedex.datasdk.module.uid.UidManger`. In its setup it waits until `UidManger.getInstance(app).getUid()` returns a non-empty value, after resetting `ConfigMgr` and `InitiateTask`. When the class is renamed to `UidManager` in the same package, this import and call stop compiling. So I update both to the new name and leave the await condition unchanged. The plain rename is simpler than keeping a deprecated alias class with the old spelling, and an alias would keep the typo alive.

The same import-and-await pattern appears in many other test classes: SubscriptionMediaPageTest, InitiateTaskTest, CircleChatTest, MessagesTabTest, CircleJobsTest, NewsCacheMgrTest, TaskCentreTest, CircleChatMediaTest, ChannelFragmentTest and XZDataAgentServerTest. Each needs the same edit. The class file itself and any production callers also have to be renamed, and I still need to search for anything that names it as a string. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.